After a non-owner charge is paid, choosing the non-owner records from the payment success screen should open the non-owner notice list with the new payment in its first row. Today that list fails when it builds its rows, so staff cannot see or confirm the charge they just took.

The list adapter in NonOwnersNoticeAcitvity builds each row by finding its views and casting them. It casts R.id.per_state to YWTextView and keeps it in the holder field stateText, which is typed YWTextView. That view in the row layout is probably a YWButton, and probably not assignable to YWTextView. If so, the cast throws as soon as the first row is made and the screen never shows its records. I plan to cast to YWButton and retype stateText to match, which needs the YWButton import. Changing the layout to a text view instead would alter the row's look for a fix that belongs in the code. I still need to check every use of stateText (text, colour, enabled state) and make sure each is available on YWButton.

A test should extend the paid non-owner charge scenario. It opens PerGoldSuccessActivity, clicks non_ow_select, waits for NonOwnersNoticeAcitvity, and asserts that the first row shows "80.00". To do that I'll move the firstRow helper out of DepositTest and into ChargeScreenTest, so both tests can use it.